The notification receiver, like several other screens and the notification service, posts its events through an unclear call, `c_2.c().l(...)`, on a class with a meaningless name. Nobody reading it can tell that this is the event bus, or which event is being published. I want every place that publishes or subscribes to events to use the real EventBus API under its normal names. Behaviour should stay the same, and the code should be readable and maintainable.

Today `NotificationBroadcast.onReceive` switches on the intent action. It handles `notify_power_save`, `notify_create`, `notify_smart`, `notify_long` and `notify_sleep`. For each one it publishes a `NotifyEvent` carrying that action string through `c_2.c().l(...)`, logs, and puts the same string into the `skip_action` extra of the `main` intent. The `c_2` helper is imported from `l.a.a`, and its name says nothing about its purpose. The same calls show up in `PowerSuccessActivity` and `NotificationService`. `RemainingActivity` uses `p` and `r` on the same object, which read as register and unregister. So this is plainly the greenrobot event bus behind unclear names.

I can see two options. One is to wrap it in a local helper class. The other is to call `EventBus.getDefault().post(...)` directly. The direct call is clearer, and the project already imports `org.greenrobot.eventbus.ThreadMode`. So I replace the import and each `c_2.c().l` with `EventBus.getDefault().post`. The event objects, the log lines and the `skip_action` extras stay exactly as they are. `NotifyEvent` needs a plain public `action` field, so subscribers can tell which label was tapped.

The other call sites have to move in the same pass. That covers the register and unregister calls in `RemainingActivity`, plus any `@Subscribe` methods, which probably need the real annotation. Any remaining `l.a.a` references also have to go. A test should fire each of the five actions at the receiver. It should check that exactly one `NotifyEvent` with the matching `action` reaches a registered subscriber, and that the forwarded intent carries the same `skip_action`.